The clock-comparison checks in SaluteActivity read the clock again for each test. So a forward clock can skip the "less than" test and then miss the "equal" test on a later millisecond. The printed message should reflect a single comparison between start and one follow-up reading.

Today checkClockTicks and compareClockTicksNow record start and then call System.currentTimeMillis() once in the "less than" test. When that test fails, they call it again for the "equal" test. The two tests therefore look at different samples. The doc comment on checkClockTicks even says "stood still" depends on the third read landing in start's millisecond. That makes the outcome depend on how far the clock moves between the second and third reads, not on one comparison. The fix is to take exactly one follow-up reading into a local, now, and test it against start with both conditions. I considered sorting the calls differently, but that still leaves separate samples. Keeping one value is the only way the three branches become mutually exclusive views of a single reading.

The doc comment has to say "second clock read" instead of "third". The same pattern probably exists in sibling helpers across the project and needs the same treatment. A test should inject a clock that returns start and then a later value, and assert exactly one read after start. With baseline 1000, reads of 1000 then 1001 should now print "Time stood still!" rather than the forward message. A backward read should still print the travelling message.